The purchase dialog no longer builds. It imports ToastUtils and AppConfig from packages that have moved, and it starts a purchase through a SubscriptionBilling method name that is no longer there. Users can't open the dialog or subscribe until it compiles against the current packages and billing entry point.

PurchaseDialog2 currently imports ToastUtils from core.logging and AppConfig from core.store.config. When the user taps buy, it calls SubscriptionBilling.getInstance().purchaseWithProfile with the activity, AppConfig's profile, the price data and a PurchaseCallback. Around it, other code has been reorganised. App and the popup loader now take AppConfig from core.manager.config, so the dialog's imports point at packages that have probably gone away. Toast helpers probably now sit under core.toast. The purchase method on SubscriptionBilling appears to be called purchase now, with the same arguments.

I'll update the two imports and rename the call. The arguments, the callback body and the sourceTag-based event report all stay as they are. I'll keep calling SubscriptionBilling directly, as other screens probably do, rather than routing through the new BillingManager, whose purchase entry points I still need to check. I also need to confirm that purchase has the same signature and that PurchaseCallback's package hasn't moved. A build check covers most of this. A manual test should confirm that a purchase still dismisses the dialog on success.